ComponentDelegate.create only accepts hosts that implement the app's own ComponentHost and DelegateProvider interfaces. Standard AndroidX lifecycle owners, which already have a lifecycle and a ViewModel store, cannot be passed in. Any host that is both a lifecycle owner and a ViewModel store owner should be accepted directly.

Right now the static factory ComponentDelegate.create is bounded on ComponentHost & DelegateProvider, and it hands host.getStore() to ComponentDelegateImpl. That ties every delegate to our custom host interfaces. Yet the two things the delegate needs, a host with a lifecycle and a store, are exactly what LifecycleOwner and ViewModelStoreOwner provide. So I'm switching the intersection bound to LifecycleOwner & ViewModelStoreOwner and passing host.getViewModelStore(). I'm keeping the intersection-typed generic rather than taking two separate parameters, because it still guarantees at compile time that one object supplies both, and the store can't come from some unrelated owner. I'm updating the Javadoc to match.

ComponentDelegateImpl now needs a constructor taking a LifecycleOwner and a ViewModelStore. It stores both and reports the host and its started flag in dumpState. Every caller that relied on ComponentHost/DelegateProvider probably needs checking to see whether it implements the AndroidX interfaces. A test should confirm that create keeps the exact ViewModelStore returned by the host, and that start() sets started.